The download list's sorting and delete-icon class no longer fits the rest of the app. Download items now come from the shared model package, whose fields are the file name and the date added, so the old name and creation-time lookups no longer resolve. The class also never properly implements the two-argument function interface, so anything that calls it through that interface, such as the list's comparator wrapper, cannot reach it. The skip path of the delete icon also does nothing useful. Sorting by name and by progress, in both directions, with date added as the tie-break, and drawing the delete icon must keep working.

Today `DownloadItemComparator` is two things in one class, chosen by `variant`. Variant 0 draws the delete icon as a composable, and variants 1 to 4 compare two download items. `compare` reads `name`, `createdAt` and `progress` from a `DownloadItem` imported from the old downloads package. The two-argument entry point is a method called `g`, which casts the composer to an unclear `m0.p_2` type, asks its `D()`, calls an odd `com.galtavio.autodownloader.R()` when skipping, and returns `ze.l_2.a` as its unit value.

The download model now lives in the `model` package, and its fields are `fileName` and `dateAdded`. Other code already uses those names: the date comparators order by `dateAdded`, and the statistics and storage code take the same item type. So I switch the import and rename each field access. I keep the comparison logic exactly as it is. Name and progress stay the primary keys, and a zero result falls back to the date. In the descending branches both operands are swapped, and so is the tie-break. The other big issue is `g`. The class claims to implement `Function2`, but the interface's method is `invoke`. The comparator wrapper over a `Function2` calls `function.invoke(a, b)` and reads the result as a `Number`, so the override must be `invoke` for the list orders to reach `compare` at all.

For variant 0 I could keep casting to the concrete composer type, but the plain `Composer` API already has what I need. When the changed-flags mask `& 0xb` equals 2 and `composer.getSkipping()` is true, I call `composer.skipToGroupEnd()`. Otherwise the icon is drawn as before, with a 36 size modifier, the `ic_bin` drawable and the "delete action" description. That removes the unclear cast and the call that makes no sense. For the return value I use `kotlin.Unit.INSTANCE`, the same unit value the list updater now returns. I also update the class comment so it names `invoke`.

Things to watch: the default branch has to keep sorting by descending progress with a descending date tie-break. The branch between cases 3 and the default needs a look to make sure it reads no old field names. Any other caller of `g` probably needs updating too. A test should sort items with equal file names and with equal progress, and check the date tie-break in both directions. It should call the orders through the comparator wrapper so that `invoke` is covered, and check that variant 0 returns unit.